Many activities look up their view models and helpers through fully qualified calls such as org.koin.java.KoinJavaComponent.get(...) written inline in field initializers. This clutters the field declarations. I want these lookups to read as plain KoinJavaComponent.get(...) across the affected screens, with no change in behaviour.

In ConvergentPaymentConfirmationActivity, the scan2PayVm field is initialised by calling org.koin.java.KoinJavaComponent.get(Scan2PayVm.class) with the full package spelled out. The same pattern repeats in other activities, for example the scan-pay form (Scan2PayVm and Gson), the Khanepani, NEA and schedule-payment screens, HomeActivity and SMSHomeActivity. Nothing is broken. The long qualified name just makes the field lines noisy and inconsistent with how other dependencies like org.parceler.Parcels are already imported at the top.

The fix is an ordinary import of org.koin.java.KoinJavaComponent in each file, keeping the call as KoinJavaComponent.get. I could switch to a static import of get, but a bare get(...) inside an activity is ambiguous to a reader and risks clashing with other get methods, so I keep the class name. I should check that no file already declares a conflicting KoinJavaComponent name. The resolved lookups are identical, so a successful compile is the main check.